In MeasureListView, the three-argument constructor and onMeasure use the parameter names i and i2. Readers cannot tell which integer is the default style attribute and which are the width and height measure specs. The names should say what the values are, with no change in behavior.

MeasureListView passes its constructor's third argument straight to ListView, and that argument is the default style attribute. onMeasure first checks PatchProxy.proxy with both integers boxed and returns early if the proxy reports the call as supported. Otherwise it sets measuring to true, calls super.onMeasure, and resets the flag. The names i and i2 hide the fact that these are the width and height measure specs. I'm renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the parameter names of the overridden framework methods. A comment or a wrapper type would do less to make the code self-explanatory.

The rename reaches every use: the boxed Integer array passed to PatchProxy, whose order and the id 10438 stay the same, and the super call. The measuring flag and its comment, including the caveat that it stays true if super.onMeasure throws, are untouched. RoundCornerImageView's constructor is getting the same defStyleAttr rename. No test should change, but a quick check that isMeasuring() still returns false after a normal measure pass is cheap.